The phone login screen falls out of step with the shared login utilities that the register and captcha screens already use. The user-agreement link still builds its URL the old way. Code outside the activity, such as the login presenter, cannot re-arm the SMS code observer, refresh the send-code button, or reset the phone field's account state. The screen needs to match the new shared API so it builds and behaves like the other login screens.

Right now PhoneLoginActivity opens the user agreement with WebUrlConfig.DEFAULT.agreement(). The sibling screens are moving to a single WebUrlConfig.userAgreementUrl property, so I'll switch to that and have every login screen read the same value. registerSmsObserver and updateSendCodeButton are private. The presenter, or whatever drives the login flow, probably needs to re-register the SMS observer and refresh the button state after a code request or a country-code change. I'll make both public rather than copy their logic elsewhere. updateSendCodeButton keeps its rule unchanged: the button is enabled only for a valid phone number while the text still reads the "obtain code" string.

I also need a way to reset the phone field fully, not just empty it. clearPhoneNumberText calls clearContent, which only wipes the text. I'll add clearPhoneField, which calls resetAccountState on det_phone_number, so callers can pick either behaviour. I still need to check that resetAccountState exists on that custom view. A test should confirm that the agreement link passes userAgreementUrl, and that clearPhoneField resets the field state instead of only emptying its text.